Copying or cutting text that carries AI markers and pasting it back into the editor loses the markers, so AI-written text turns into ordinary text. The reverse also goes wrong: plain text pasted into the middle of an AI run probably ends up marked as AI. After copy/cut and paste, each piece of text should keep exactly the AI marking it had at the source, so the document stays honest about which parts came from AI.

Today `onTextContextMenuItem` only intercepts paste and paste-as-plain-text. Copy and cut go straight to the framework, and the clipboard keeps only parcelable spans. `SEAiSpan` is not parcelable, so the AI marking is dropped on the way out. On paste, the code runs `removeNotPermittedSpans` and notifies `onTextPastedListener`, but nothing gives the marking back. `restoreAiSpans` can already turn "ai" `Annotation`s into markers, and a plain `Annotation` is parcelable. So for copy and cut I put an `Annotation` over every `SEAiSpan` in the whole editable, let `super` do the work, and take the annotations off in a `finally` block. That leaves the live text as it was, even if the framework call throws, and avoids changing `SEAiSpan` itself. If `text` is null I simply defer to `super`. Annotating the whole text rather than the selection is fine, because the framework copies only the selected slice.

On paste I work over start..start+count. First `splitAiSpans` cuts the pasted range out of any surrounding AI marker, so plain text dropped inside an AI run stays plain. Then `restoreAiSpans(..., shouldRestore = true)` turns the pasted "ai" annotations back into markers. Both run before `removeNotPermittedSpans` and before the listener fires. In `restoreAiSpans`, the filter that skipped spans that are `SEAiSpan` also has to go; what that does to existing markers in range still needs a look. A test should copy AI text, paste it, and check that markers cover the same characters. It should also paste plain text inside an AI run and check that the run splits around it.